On Android 6 and later, the notification screen swaps the whole page for the error page as soon as any single image or script on it fails to load. Only a failure of the page itself should show the error page. The page's DOM storage also needs to actually work.

Right now the API 23 overload of onReceivedError in NotifyIndexActivity's webviewClient forwards every failure to the older four-argument onReceivedError. That older method loads the local error page, which in Chinese is error_cn.html. WebView calls the newer overload for subresources as well as for the main document. So a missing logo is enough to throw away a notification page that otherwise loaded fine. The fix is to forward only when req.isForMainFrame() is true and let subresource failures pass silently. The old callback keeps handling pre-M devices as before. Separately, the setup calls getDomStorageEnabled(), which only reads the flag and never turns it on, so I'm switching it to setDomStorageEnabled(true). Mobil2IndexActivity has the same two mistakes and gets the same treatment.

The test should fail one image first and assert that the last loaded URL is still the getNotifyTV address. Then it should fail the main frame and assert that error_cn.html loads. The test base needs a helper that builds a WebResourceRequest and WebResourceError and sends them through the client.